The settings fragments have confusing names. The two helpers in the base preference fragment that enable or disable a preference by key are called `putSetting` and `updatePreference`. Both names suggest they write a stored value, but all they do is toggle whether a preference is enabled. The names should state what the helpers do, so callers read correctly and maintenance is less error-prone.

In BasePreferenceFragment, `putSetting(key, enabled, screen)` looks up the preference with `screen.findPreference(key)`. If it finds one, it calls `setEnabled(enabled)` and nothing else. `updatePreference(key, enabled)` just passes `getPreferenceScreen()` to it. Neither touches SharedPreferences, so a reader of a call site like `updatePreference("pref_keypress_sound_volume", ...)` may well think a value is being saved. I'm giving both the single name `setPreferenceEnabled`, as overloads separated by arity. The two- and three-argument forms keep the same meaning and the same null check for a missing key.

Both methods are public and final, so every caller has to be updated. That includes the `updatePreference` calls in AdvancedSettingsFragment and the popup-delay toggle in PreferencesSettingsFragment's `onSharedPreferenceChanged`. Other callers probably exist and need a search. While I'm in those fragments, I'll drop the redundant casts on `findPreference`, rename opaque parameters like `p1`/`p2`, and swap raw numeric IDs and flags for named ones. Behaviour should not change. A test should confirm that an absent key is still ignored and that the enabled state still follows `isPopupEnabled`.